On the reset-password screen, tapping "send code" several times quickly fires several SMS requests, because sending stays allowed until the countdown first ticks. A tap should send exactly one request. Sending should come back after a failure. The countdown should not keep running after the screen closes.

Today canSendCode starts true, and per its comment it only turns false on the first countdown tick, returning to true in onFinish. The click handler checks the flag and calls sendSMS1, but the flag stays true while the network request is in flight and until the timer ticks. A burst of taps in that window sends duplicate codes. I'll clear the flag in the click handler itself, before sendSMS1, so the guard closes on the tap. That means both failure paths must set it back to true: the else branch where the response says the send didn't succeed, and onFailure. Otherwise a single failed request locks the button for good. On success, time.start() runs and onFinish re-enables sending, as before.

Separately, the TimeCount keeps running if the user leaves mid-countdown, and its callbacks probably update views on a dead activity. I'll cancel it in onDestroy, before calling super. Tests should cover: a double tap gives one request, a failure re-enables sending, and closing the screen during the countdown fires no more callbacks.